LikeAnimationLayout, the view that bursts emoji and shows a combo counter for repeated likes, is plain Java, yet it is full of Kotlin runtime scaffolding: calls into kotlin.jvm.internal.Intrinsics, an empty Companion object, a synthetic constructor that takes a bitmask and a DefaultConstructorMarker, and static access$ accessor methods. This ties a Java class to the Kotlin stdlib's internal API and makes the class hard to read and maintain. The class should read as ordinary, idiomatic Java with the same public constructors and behaviour, and no dependency on Kotlin internals.

Right now the two shorter constructors of LikeAnimationLayout delegate to a synthetic five-argument constructor. They pass a mask of 6 or 4, and that constructor decodes the mask to substitute null for attrs and 0 for defStyleAttr. The real three-argument constructor calls Intrinsics.checkNotNullParameter on the context right after super. getProvider pulls getContext() into a local, runs Intrinsics.checkNotNullExpressionValue on it, and then builds the EmojiProvider. There is also a public static Companion field whose class holds nothing but private and synthetic constructors, plus three static access$ methods that read or write lastEmojiTime and numberView.

None of this scaffolding does anything useful. The mask decoding only ever sees the two constant masks, so the one-argument constructor can call this(context, null, 0) and the two-argument one can call this(context, attrs, 0) directly. The result is the same. The Intrinsics null checks only turn a null into an exception with a Kotlin-style message. Android always passes a non-null Context to view constructors, so dropping those checks loses nothing in practice. I am not replacing them with Objects.requireNonNull, because that would keep noise the class never needed. Once the Intrinsics calls and the DefaultConstructorMarker are gone, both kotlin.jvm.internal imports can go too.

The riskier removals are the public Companion field and the public static access$ methods, because callers outside this class could reference them. The access$ names suggest they exist for inner or anonymous classes that reach private fields. Before deleting them I need to search the project for LikeAnimationLayout.Companion and access$getLastEmojiTime$p, access$getNumberView$p and access$setNumberView$p. Any caller should be switched to direct field access from within the class, or to a proper accessor. The synthetic constructor is public as well, so I should confirm that nothing calls it with a DefaultConstructorMarker. LikeView has the same Kotlin leftovers, so I am cleaning it up in the same pass to keep the two views consistent.

For tests, I want each of the three public constructors to produce a layout with likeCount starting at 1. That way the first combo still shows 2, as the comment says. The attribute reading in readAttributes should behave the same when attrs is null. getProvider should lazily build a provider once and return the same instance on later calls. A test should also check that the class loads and inflates from XML without the Kotlin stdlib's internal classes on the classpath.